The hand-written protobuf-lite message classes still call `AbstractMessageLite.Builder.addAll` in their repeated-field `addAll` helpers. That call is deprecated, or gone, in the protobuf runtime we are moving to. These helpers need to compile against it without changing behaviour.

In this file, the three private helpers `addAllPccs`, `addAllLccs` and `addAllContractRoots` first call their `ensure...IsMutable` method. They then append the incoming `Iterable<String>` to `pccs_`, `lccs_` or `contractRoots_` through the static `AbstractMessageLite.Builder.addAll`. Newer protobuf-java puts this static on `AbstractMessageLite` itself and marks the `Builder` version deprecated. Keeping the old call ties us to the old runtime, or leaves deprecation noise behind. The fix is to point each helper at `AbstractMessageLite.addAll` and leave the signature, the ensure-mutable call and the target list as they are.

The same pattern appears in many other message classes, such as `PositionGroup`, `WatchList`, `TextMessage` and `StpfIds`. They should all move together so the codebase builds against one runtime. I could regenerate the classes from `.proto` files, but these are probably hand-maintained, so a targeted replacement is safer. Null elements in `values` should be handled the same way by the new static, but I still need to check that. A test should add several strings, pin down their order and size, and confirm that the list was copied before the append.